On the store status update screen, a failed network request fails silently. If the status update ("903") or the store info query ("12") returns no result, the user sees no message and the screen just stays put. The screen can also crash when an update succeeds before store info has loaded. Failures should show the usual error toast, and a success without loaded store data should not crash.

Right now the background request threads bail out with a bare return when GetResultMap hands back null. The "903" update path and the "12" store query path both do this, so nothing reaches the handler and no toast appears. I'll send UpdateFAIL with "更新失败，请稍后再试！" in the first case and msgQueryDataFail with "执行出错，请稍后再试" in the second. Those codes and texts already exist in the else branches or the handler, so the user gets the same feedback as a server-side failure. The else branch still has a redundant hr==null check, but it is harmless.

In the UpdateOK handler case, store is dereferenced through setFreeStatus. store is only filled in when the "12" query succeeds, so an update that finishes first, or after a failed query, probably hits a null pointer. A guard that skips the UI update when store is null avoids that.

The retry path calls updateState(free) again directly from inside the worker thread. If updateState creates a new Thread, that nests thread creation from within a worker. Posting the call through the handler starts each retry from the handler's thread instead, and likely keeps UI-related work there.

A test should check that a null result from each request shows the toast, and that UpdateOK with a null store does not throw.